The video share test stubs the picked video's thumbnail frame at two times, one of which is never read. That makes the setup misleading about which frame lookup the app really hits. The setup should stub only the frame that is actually used and say why.

The test builds a content URI and gives ShadowMediaMetadataRetriever a duration of "90000" for it. It then registers the same 16×9 bitmap with addFrame at time -1 and again at time 1, before it answers the picker with that URI. Two registrations suggest that the app may ask for either time. The comment I'm adding says the frame at time 1 is the one Robolectric's getFrameAtTime() reads. So the -1 entry is dead setup. It hides what the thumbnail path really depends on, and a reader could think both matter.

I'll keep only the addFrame call at time 1 and put a short comment on it naming that reason. That way, if Robolectric's shadow ever changes which time it looks up, the test fails at a clearly marked line instead of passing through a spare stub. The duration metadata and the picker assertion on ACTION_GET_CONTENT stay as they are. The test still has to pass with the single frame, which pins down that time 1 is enough.